In the product item view's setup, the comment explaining that nested scrolling is disabled so the gift list scrolls with the outer list sits above the orientation call, far from the call it explains. It should sit with the call it describes, so readers aren't misled.

In ProductItemView's setup, after wiring the click listeners, the code builds a LinearLayoutManager, sets it to vertical, attaches it to giftRecyclerView, and then calls setNestedScrollingEnabled(false) before creating the GiftAdapter. The comment about nested scrolling being off, so that the gift list scrolls with the outer list, currently sits just above setOrientation. A reader would reasonably take it as explaining the orientation choice, which it doesn't.

The fix is to move that one comment so it sits directly above setNestedScrollingEnabled(false). The wording stays the same because it is accurate. Only where it sits is wrong. I'm not rewording it or adding notes to the other calls, because nothing else in this block needs explanation. Behaviour stays exactly the same because no statement changes and the order of calls is untouched. For that reason there is nothing for a test to pin down, and no other code depends on this.